The attachments folder's paging pipeline carries its items as untyped Any. That means the new attachment list screen and its card adapter cannot work with attachment models directly; they would need casts. The paging source should produce typed attachment UI models. It should also agree on key and item types with the remote mediator, so the pager can be wired up cleanly.

Right now AttachmentPagingSource extends PagingSource<Boolean, Any>. Its getRefreshKey always returns true, which makes every refresh reread the whole cached list. In load, a null key counts as false and gives an empty page with no next key, and the items are collected into a List<Any>. The remote mediator is moving from RemoteMediator<Int, Any> to RemoteMediator<Boolean, AttachmentModelUi>. A Pager needs its source and its mediator to share both the key type and the value type, so the source has to change its value type to AttachmentModelUi. Its key stays Boolean.

The fix is a type narrowing in the class signature, getRefreshKey, load, and the local items list. The refresh-key and reset logic stay as they are. I need to check that whatever LocalCache returns for filterType really is AttachmentModelUi, or gets mapped to it. If it isn't, the assignment to items will fail to compile. The view model's loadAttachments flow probably has to become PagingData<AttachmentModelUi> as well. A test should confirm that a true key loads the cached attachments as typed models, and that a null key yields an empty page with a null next key.